The my-page menu click handler still reports its clicks through the old tracking helper, which the other screens, such as the order list and order detail, have stopped using. The handler also calls Kotlin's null-check helper without importing it. As a result this file no longer fits the rest of the codebase. Each menu entry (order history, user info, settlement list, payment method) should keep sending exactly the same event names and action labels, in the same order and at the same moment as today, through the app's shared analytics entry point.

Today each branch of the click switch in MyPageMenuClickListener reads a few static fields, calls Intrinsics_Kt.trackEvent with an event key where it has one, and calls Intrinsics_Kt.trackAction with a Korean action name and button label. It then builds an Intent for the target activity. The order-history branch deliberately tracks before starting the activity, so an event is logged even if the launch fails. The settlement branch has no event key, only an action. Branches 1 and 2 also call Intrinsics.checkNotNullParameter on the context, but nothing in the file brings in kotlin.jvm.internal.Intrinsics.

The screens this menu opens now report through Analytics instead of Intrinsics_Kt, so the listener should follow. I'll map trackEvent to Analytics.logEvent and trackAction to Analytics.logAction one to one. Every string literal and every call position stays as it is, so the tracked data and the tracking-before-launch order don't change. The order list screen calls Analytics.logEvent with two strings, but here the single-argument form carries the event key. I need to check that Analytics really offers both shapes and that the one-string form means the same as trackEvent did, not something else. I also need to confirm how Analytics is resolved from this file, whether by an existing import or because it lives in the same package. I'll add the kotlin.jvm.internal.Intrinsics import so the context checks resolve.

The static reads stay unchanged. These are MyPageActivity.DEFAULT_VALUE, OrderListActivity.NONE and PaymentInfoActivity.monthItems. OrderListActivity now declares NONE as a public constant, so that read still compiles. A test should click each of the four positions and check the exact event key and action pair that gets logged. It should check that the settlement entry logs only an action, and that logging happens before the activity starts. A further case should make the order-list launch fail and check that its event and action were still recorded.